ShareInfo is reused to carry call and meeting data, but its field names come from sharing: title, count, summary, iconUrl, shareUrl and shareType. Code that holds a meeting id in title or a peer number in count is hard to read and easy to get wrong. The fields should be named for what they hold.

In RequestTelTask, parseResult writes the reply's meetid into ShareInfo.title and peeruserno into count, and the class comment records that mapping. Other code uses the object the same way. The response task puts roomno into summary and the ICON_URL value into iconUrl. The incoming-call code reads the peer mobile from shareUrl, and PeerRequestTask stores a status byte in shareType. Every reader has to know this hidden mapping. I'll rename the fields on ShareInfo itself rather than add a separate meeting class, because the object is passed around and cast from result data in several places. Renaming keeps that plumbing and the Serializable shape as they are.

The new names are meetingId, peerNo, roomId, roomPassword, peerMobile and status. Defaults carry over, and peerMobile still starts null. Here only the two assignments and the class comment change, and the optString and optInt calls stay as they are. Every caller has to follow: the sendPacket call sites, the timeout runnable, the click listeners and the TVBox activity. Probably the build is the main check. A small test could confirm that parseResult maps meetid to meetingId and peeruserno to peerNo.